When a player applies a medicinal poultice, the server finishes the use but the client does not. The client keeps "using" the item, so the first-person main hand stays in its application pose after the poultice has been applied. The client's use should end when the server's does, and the hand should return to its normal rest position.

Today the test starts using the poultice only on the client (`mc.player.startUsingItem`). It checks the in-use hand offset of -0.25 on x and then calls `mc.player.stopUsingItem()` by hand. That manual stop hides the bug. In real play, nothing on the client seems to end the use when the server completes it. The likely cause is that the poultice's finish path, or the way its use state reaches the client, does not clear the client player's using state. I still need to look at where the item's use finishes and how that gets back to the client. I would rather fix that sync than have client rendering guess from the item's remaining use time, because the server is the authority on when the application is done.

The test should match the real flow. Both `sp` and the client player start using the item. I then tick well past the first check (32 more ticks), which is probably longer than the use lasts, and drop the manual stop. The stack gets a count of 2. That way, once one poultice is consumed, the main hand still holds a poultice, and the render check exercises the not-in-use path with an item present rather than an empty hand. The test should pin two things. Neither `sp.isUsingItem()` nor `mc.player.isUsingItem()` is still true. Rendering the main hand leaves the origin at the zero vector, meaning there is no leftover use offset.